The clipboard meeting-link tests only cover the case where the copied text is a real meeting link for Ann's running meeting. Nothing checks what happens when someone copies a different link from the same portal, such as a plain app link to the home screen, and then returns to the app. We want a test that pins this down: such a link is left alone. No "use this link to join the meeting" prompt appears, and the clipboard still holds exactly what was copied. Otherwise a later change could start asking about, or clearing, links that are not meetings.

Right now a single helper, `backWithMeetingLinkCopied(String[] code)`, does three things. It signs Ann in through the login screen with the site "acme.example" and builds the home activity, moving the process lifecycle to ON_START. It reads the session key of the meeting in progress into `code[0]`. Then it pauses and stops home, copies the join URL with that session code to the clipboard, starts and resumes again, idles, and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It asserts that the dialog's message is the "Do you want to use this link to join the meeting" string and returns it.

The new case needs the same sign-in and the same trip away and back, but with arbitrary text and with no meeting session key read. I could copy the helper and change the URL, but that would duplicate the login and lifecycle code. It would also keep the forced `AlertDialog` cast and the message assertion, and the message assertion breaks when no dialog shows up. So I'll split the helper in two. `home()` returns the `ActivityController` for the signed-in home screen. `backWithCopied(home, text)` does the stop, copy, start and resume cycle and returns the latest dialog as a plain `Dialog`, possibly null, with no cast. `backWithMeetingLinkCopied` then becomes a composition: call `home()`, fill `code[0]` from `meetingInProgress()`, call `backWithCopied` with the join URL, then cast and check the message exactly as before. The existing tests keep their behaviour.

The new test, `aCopiedLinkThatIsNoMeetingIsLeftAlone`, copies "https://acme.example/applink/home" and comes back. It must not assert on the returned dialog. `getLatestDialog` can return a dialog left over from sign-in, or null, so a cast or a null check would be fragile. Instead I'll use the shared `dialog()` helper from `AppLinkTest`, which gives back text I can search. The assertion is that this text does not contain the join-meeting prompt string. That is the real requirement: it doesn't matter whether some unrelated dialog is showing, only that we don't offer to join. This means importing `dialog` statically and `android.app.Dialog` for the new return type.

The second thing to pin down is that the clipboard is not touched. Presumably the meeting-link flow clears or consumes the clipboard once the user answers, and a non-meeting link must not go down that path. The existing `clipboard()` helper in this class should return the current clipboard text, so asserting that it equals the copied URL captures this. The URL uses the same host the user signed in with, which makes it the tricky case. A foreign host would be rejected trivially, while a same-portal app link that is not a join action is where a loose matcher might wrongly fire.

The tearDown already logs out, and the new test starts no meeting, so no cleanup is needed beyond what exists.